The SMTP notification thread checks whether an email send succeeded by comparing the send result against a bare literal zero. That hides the meaning of the check and can drift from the named success code. The success checks should clearly use the agreed success code.

Right now the thread checks send results against the literal 0 in two places. After sending to the event-only alert settings with SMTPAlertSetting.INCLUDE_EVENT_ONLY, a nonzero retVal triggers the trace-level 43 failure message. Later, sentStatus == 0 is treated as success and leads m_SADeviceNode.updateTimestamps to run for the immediate recipients. The sending code probably returns a named code such as RETURN_CODE_OK, so these bare zeros make readers guess what 0 means. If that code ever changes value, these checks would silently disagree with what sendEmailTo reports.

I will compare against RETURN_CODE_OK in both spots and leave the surrounding logic alone. I still need to confirm that the constant is in scope for SMTPNotifyThread and that its value is 0, so behaviour stays the same. I should also look for other literal-zero checks of send results in this class. A test should pin down that a successful send updates timestamps and that a failed event-only send logs the failure.